The view-tree dump printed by the StartApp instrumentation test does not say which help page the help switcher is showing. It only prints the switcher's children, so every page's text appears together. The dump should report the currently visible help page and the total number of pages, so test output shows where the user actually is.

The dump method in StartApp walks the hierarchy recursively. A TextView prints its class, resource entry name and text. Any other ViewGroup prints its class and name, when it has one, and then recurses into its children. RealViewSwitcher is a ViewGroup, so it currently falls into that generic branch, and the contents of every help page get printed whether or not they are on screen. The output gives no sign of which page is visible.

I'll add a RealViewSwitcher branch ahead of the generic ViewGroup check, since order matters there. It works out the page from getScrollX divided by getWidth and prints a one-based "help page N of M", where M is the child count. It does not recurse, which keeps the output short. Reading scroll position instead of some internal current-screen field avoids depending on the switcher's internals, though it assumes pages are full-width and laid out side by side, which I should probably confirm. If the view has not been laid out yet its width is zero, so I guard that case and report page 1 rather than dividing by zero. A test run should confirm the dump shows the page that is actually visible after swiping.